Two UI tests, one for ranked play and one for beating a boss, each repeat the same steps to get from the menu through the boss select into the plane select for boss 1. I want the test driver to offer that path as a single step, like the other paths a user takes. Then the tests stay short and the taps and waits live in one place.

Right now GameDriver already has toBossSelect(), which waits for state 14 and for bossSelectScene.screenState to reach 1. RankTest and PlayTest then each do the same things after it: tap (240, 660), tap (240, 280) for the first row, assert waitForState(15, 3000), and wait until planeScene.state == 1. That duplication is the whole problem. If a coordinate or a timeout changes, both tests have to be edited, and they could drift apart.

I'll add a method to GameDriver that builds on toBossSelect() and keeps the exact taps, the 3000 ms limit and the "plane select" wait label. Inside the driver it can use the view field directly. It returns nothing because both callers go straight on with a tap. I'll also add it to the class comment's list of paths, right after toBossSelect(). Then both tests call it in place of their five lines. Their later taps and assertions stay as they are, and they should behave the same as before.